Activity result handling relies on bare numbers: 0 for "cancelled", 15 for "saved content or ingredients", and other codes like 12, 14 and 16 elsewhere. The senders and receivers in different activities must agree on these values by convention alone, which makes them easy to mismatch and hard to read. Result codes should be named and shared so that the sending and receiving sides cannot drift apart.

In DraftEditActivity's onActivityResult, the cook name, thoughts and tips branches test resultCode == 0. In those branches the current EditText text is kept and data is not read. Any other code reads CONFIG_UPLOAD_CONTENT from the intent. The ingredient branch only acts on resultCode == 15. That 15 has to match what AddContentActivity and AddIngredientActivity pass to setResult, but nothing ties them together except the literal. GeneralUploadActivity repeats the same pattern, and PersonalDataActivity also checks for 15. I want one named constant, Constant.SAVE_RESULTCODE, used on both the setResult side and the checking side. While I'm at it, I'll also give the login (12), setting (14) and modify-password (16) codes names in Constant.

For 0 I use Android's own RESULT_CANCELED and don't add a project constant. It is the platform's meaning, and it is what arrives when the user backs out. The comparisons keep exactly their current behaviour, so the "non-cancelled means data is present" assumption in the else branches stays as it is. The existing comments that mention "0" and "15" are still accurate, since the values don't change. Constant.SAVE_RESULTCODE must equal 15. If it didn't, old and new code would disagree. I should still look for any other setResult(15) or resultCode == 15 left in the project. A test should check that saving ingredients or content still updates DraftEditActivity, and that backing out still keeps the existing text.